The home pie chart view is hard to read and search because many names are misspelled or meaningless: paint fields with a stray "l" (`mTextBiglCurrentDayPaint`, `mTextBiglWeekPaint`), `showRact`, `normolStrokeWidth`, `drawNormaText`, shader matrices called `any22`, and touch-handling locals such as `trialCircle`, `pPreviousRadio`, `tempRadio`, `sH`/`eH` and `mCircleRadio`. A comment also refers to the misspelled helper. Please give these clear, correctly spelled names that say what each value is. Drawing and tap handling must behave exactly as before.

The view draws a ring of parts (period, beauty, movement, pre-period). Each part has a sweep gradient whose local matrix is rotated to the part's start angle. It places date labels on cell boundaries and maps a tap to a date by angle. The logic is fine, but the names get in the way. Several private paint fields carry a stray "l" ("Bigl"). The debug flag is spelled "Ract". The stroke width is "normol". The unselected-label helper is `drawNormaText`, and the comment explaining the half-cell offset repeats that spelling. Every part builds a `Matrix` named `any22`. In the touch handler, the inner ring bound is `trialCircle`, the two angles are `pPreviousRadio` and `tempRadio`, and the loop copies `bean.startAngle`/`bean.endAngle` into `sH`/`eH` for no clear reason. The selected-day background radius is `mCircleRadio`, which reads like a field even though it is a local.

The need is readability only, so I will rename and change nothing else. The paints become "Big", the flag "Rect", the stroke width "normal", and the helper `drawNormalText`, with the comment fixed to match. Each `any22` becomes `shaderMatrix`, since it only exists to set a shader's local matrix. The inner bound becomes `smallCircle` to pair with `largeCircle`. The raw atan2 result, normalised into 0–360, becomes `touchAngle`. The value after adding `mTextOffsetSweep` and wrapping at 360 becomes `angleFromTop`, because the label-angle doc treats the Y direction as zero. I will drop `sH`/`eH` and compare directly against the bean fields. The radius local becomes `circleRadius`.

I could go further. I could turn the `var` matrices into `val`, rename the class itself (`HomePieCharView` also looks misspelled), or tidy the `白背景rect` identifier and the Chinese log strings. I will leave those alone. Renaming the class probably touches layouts and callers in other files. Changing `var` to `val` or reworking logs is a separate edit that could blur review of a pure rename. Keeping this to identifiers inside the file lets a reviewer confirm equivalence quickly.

Most of these names are private or local, so their scope is contained. Each `shaderMatrix` is declared inside its own branch of the part switch, as `any22` was, so reusing one name cannot clash. The exception is `showRact`: it is a public `val`. Anything outside this class that reads it would break, so I still need to search the project for references before renaming. The same search is worth doing for the other renamed members in case of reflection or string-based lookups, though that is unlikely for private fields. The paints still depend on initialisation order: the current-day and week paints are copied from the big date paint. Renaming does not change that, as long as every use site is updated, including the `fontMetricsInt` reads in both selected-text helpers.

In the tap handler I must keep the exact comparisons. The ring test stays "distance below the inner bound squared or above the outer bound squared" → ignore. The wrap stays `>= 360` → subtract 360. The date match stays inclusive on both ends, with `break`, so a tap on a shared border still selects the earlier date, as the existing comment says. Inlining `sH`/`eH` must not flip either inequality.

Since behaviour should not move, the main check is that the build compiles with no leftover references. A useful test pins the hit-testing. Taps just inside and just outside each ring edge should be accepted or rejected as before. A tap exactly on the border angle between two dates should resolve to the earlier one. An angle pushed past 360 by `mTextOffsetSweep` should wrap to the right date. A quick visual check with the debug flag turned on would confirm the label rects and the grey background still appear.